On the home page, tapping the near-me card does nothing: the app never asks for location. Tapping it should ask for the location permission and then the device's location setting, and afterwards the page should scroll back to its top. This lets users actually get nearby results.

The home page's store in AppComponent is built from a list of processors and middlewares: favourites, sale sections, performance tracing and tracking. Nothing in that list handles the near-me card's intent, so the tap is dispatched and dropped. A LocationPermissionProcessor already exists in app.favorites. It takes a location state source and a UI events dispatcher, waits for the first location state after the latest dismissal, and then dispatches NavigationAction.Start. I register it in the list, next to the other home processors. I give it a LocationController built from the app's MVI store, its UI events provider and locationService(), and I pass the page's own uiEvents so the scroll-to-top reaches this page.

For this to compile, the processor needs the home intent processor type (a typealias over TypedIntentProcessor that allows nullable output). It also needs the ui-package dispatcher alias, and it must dispatch NavigationAction.Start.INSTANCE. A Robolectric test should send DismissClicked through the epoxy controller's intention dispatcher. It should then check that the activity's last requested permission is the location permission.